The overlay item classes (numeric decimal, date, float and others) cannot be extended in a useful way. Their leaf flag and buffer positions are private. A non-cached item cannot report its buffer offset, and it cannot say whether it may be passed by reference. There is also no way to load a decimal item straight from raw bytes in the program's own format. Serialization always writes a non-cached leaf's value and null status with the item, even when another object already serializes those bytes. We want subclasses that can reuse these items and control that behaviour.

Right now OverlayNumericDecItem keeps isLeaf, offset and maxBufferOffset private. In writeObject it serializes the value whenever the item is cached or a leaf. For a non-cached leaf it also writes the null status when super.getNullStatus() is not -2. readObject mirrors that: for a non-cached leaf it writes the value back into the restored container buffer and then reads the null status. So any non-cached leaf carries its own bytes in the stream. That is wrong for a subclass whose bytes are already serialized elsewhere, for example as part of a container buffer that travels on its own.

Rather than copying the serialization logic into subclasses, I'll add a protected hook, maxSerialize(), which returns true by default. Both writeObject and readObject will gate the leaf branches on isLeaf && maxSerialize(). Cached items still always write their value, because the condition is cache || (isLeaf && maxSerialize()). The write and read sides have to use exactly the same conditions, or the stream order breaks. The null-status int is also written only when the hook allows it, so a subclass returning false skips both the value and the null status. The three fields become protected so subclasses can reach them. OverlayDateItem and OverlayFloatItem get the same hook and visibility change, so the overlay items behave alike.

I'm also adding getOffset(), which returns -1 when cached and the buffer offset otherwise, presumably overriding a method on Value. referencePassable() will return 0 here, and subclasses can override it. A new setValue(byte[], int, Program) decodes the bytes through fromBuffer into the cache when cached. When not cached, it copies lengthInBytes bytes into container.buffer() at offset and changes a null status of -1 to 0. The cached path relies on fromBuffer for that null-status change. OverlayNumericItem gets the matching setValue, and BigNumericValue and the new SmallNumericValue declare it abstractly with their own fromBuffer. I still need to check that every concrete subclass of those abstract classes implements the new method.

For edge cases: a cached item must round-trip regardless of maxSerialize(). The shadow == null check in readObject should keep working as it does today. A non-cached non-leaf should still write nothing extra. Tests should round-trip a cached item, a non-cached leaf and a subclass overriding maxSerialize() to false, and confirm that the stream stays aligned. They should check getOffset() returning -1 versus the real offset, and setValue(byte[]) moving -1 to 0 in both the cached and the buffer paths.